Some tests pass bare integer literals to Android APIs where named platform constants exist, for example the status and state in a simulated GATT disconnect callback. Readers have to guess what a 0 means. The tests should say what they mean while behaving exactly as before.

The BLE test simulates a stale connection reporting in after the user has already tapped "Bluetooth join". It calls old.onConnectionStateChange(stale, 0, 0) and then checks that the stale gatt is closed and that the state stays CONNECTING. The two zeros are meant as "success status" and "disconnected state". That only shows if you know BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED are both 0. I'll use those constants, which means importing BluetoothProfile. The values don't change, so the test's behaviour and assertions stay as they are.

The same problem shows up in the network game test. It calls getSharedPreferences("identity", 0), and the 0 is Context.MODE_PRIVATE, so I'll spell that out and import Context. No new test is needed. The existing assertions on isClosed, the CONNECTING state, and trustFailed already cover the behaviour, and they should pass unchanged.